The "Me" fragment refers to utility helpers, an event annotation, a permission helper and an API-level annotation through short names such as c1_2, e1_2, gd.h_2, d_2, a_2 and v0_2. Nobody can tell what these do, and they probably do not resolve against the libraries the project depends on. I want the fragment to use the real, readable names from those libraries. Its behaviour must not change: the reward text, the storage-permission flow before picking a picture, and the event-driven refreshes should all work as they do now. The other fragments that use the same names need the same cleanup.

Right now MeFragment does its work through identifiers whose meaning is unclear. It builds the coin reward text with `c1_2.b(10F)` for a size and a `SpanUtils` chain of `.a(...)`, `appendImage(...)` and `.p()`. In the female branch it formats the fallback string with `e1_2.e(...)`. It checks storage permissions with `d_2.a(...)` and requests them with `a_2.E(...)`. Its four event handlers (`answerAvailable`, `answerImageReceiver`, `receiverTaskCount`, `refreshEntiryImformation`) carry `@h_2`, and `onResume` carries `@v0_2(Build.VERSION_CODES.M)`. The call sites make the intent plain, but the names hide it, and they probably do not build against the published artifacts.

The fix is to map each name to the library API it plainly stands for. The `@h_2` handlers take event beans and receive broadcast messages, so they are EventBus `@Subscribe` methods. The annotation that takes an SDK level on `onResume` is `@RequiresApi`. The two-argument check against a permission string that gets compared with -1 is `ContextCompat.checkSelfPermission`. The call that takes an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. On the blankj side, `c1_2.b(10F)` is `SizeUtils.dp2px`, whose int result already feeds `Bitmap.createScaledBitmap`. `e1_2.e(resId, arg)` is `StringUtils.getString` with format args. `SpanUtils` `.a`/`.p` become `append`/`create`, next to the already readable `appendImage`.

I could instead write thin local wrappers with readable names that delegate to whatever the short names point to. That keeps the unclear dependency alive and adds a layer for nothing. Calling the library APIs directly is simpler and matches how the rest of the codebase uses `SpanUtils`, `ViewModelProvider` and the like.

I need to keep behaviour exactly the same in a few places. The permission condition compares with `!= -1` rather than `== PERMISSION_GRANTED`. Since denied is -1, the semantics hold, and I leave the comparison alone instead of quietly restructuring it. The branch order stays as it is: granted means dismiss the popup and call `pickPicture`, otherwise request with `REQUEST_EXTERNAL_STORAGE`; below M, dismiss and pick directly. EventBus delivers only to public methods annotated with its own `@Subscribe`. Kotlin functions are public by default, so the handlers qualify, but if the annotation type is wrong, registration probably fails at runtime rather than at compile time, so I have to get it right. `StringUtils.getString` must take the vararg form so `i.toString()` still fills the placeholder.

The same short names show up in other fragments, including the square chat, the intimacy-group info and the circle video screens. Some of those also use refresh-layout listeners, dialog types and keyboard helpers named the same way, plus `R.ViewIds` where `R.id` is meant. Those need the same mapping in the same pass, or the module still will not build. After that, I still need to check that no file imports `gd.h_2`, `p1.d_2` or the `*_2` blankj names.

Verification starts with a clean compile. After that, the checks are behavioural. The reward text for a male user should show "+ N", a 10dp coin image, and the "dailingqu" string, while a female user gets the formatted `jinbidailingqu` string. With storage permission granted, tapping the picker should close the popup and open the picker. With permission denied, the fragment should request permission and leave the popup open. Posting an `EventMessenger`, a `RefrshImagetBean`, and `RefrshEventBean` with typeActivity 4 and 15 should reach the matching handlers, and posting other typeActivity values should do nothing.